Some bridge calls from the web layer never get an answer. When a request fails with a network error (code -1005), or when the error handler runs, the JavaScript caller waits forever. Converting a missing JSON object to a map also crashes. Every request should return a result, including failures.

In BridgeModuleImp, the response listener handles several outcomes. The -1005 branch shows a network-error toast through ToastHelper but never calls callback.onResult. handleError(CommonResult, int) has an empty body. So in both cases the bridge caller gets nothing back and probably hangs or times out on the JavaScript side. toStringMap also calls json.keys() without a null check, which throws a NullPointerException when the params object is missing. My fix is to keep the toast for -1005 and then also report BridgeResult.Companion.failure(errorCode, errorMsg), the same as the generic else branch. handleError gets the same failure callback, and toStringMap returns an empty map when json is null.

I'm keeping -1005 as its own branch rather than merging it into else, because the toast is useful to users. I'm not checking the result for null inside handleError. That assumes the framework always passes a non-null result, and that still needs a look. Tests should check three things: a -1005 response delivers a failure carrying that code and message; handleError delivers a failure; and a null JSON object gives an empty map instead of throwing.